The splash screen's background thread never stops. It keeps repainting and waking every half second long after the home screen has replaced the splash. The loading bar also keeps running. This wastes battery and CPU on the device. Once the splash is gone, the thread should exit and the bar should stop.

Right now run() loops on while(true). Each pass repaints, waits about 520 ms in a synchronized block, and calls dissmiss(). Once the home screen is current, isShown() is false and dissmiss() does nothing. The loop still never ends, so the thread spins forever and bar keeps animating. I can't simply loop while isShown(). Early on, before the canvas is actually displayed, isShown() can be false, and the thread would quit before ever switching screens. Instead I'll add a dismissed flag that dissmiss() sets just before it spawns the thread that switches to home. The loop then runs while !dismissed || isShown(). It keeps going until the switch has been requested and the canvas is no longer visible.

After the loop I call bar.stop(). The flag is written and read from different threads without synchronization. The loop probably still sees the change through the synchronized wait, but I should check that. A test should confirm the thread exits and the bar stops after home appears, and that it doesn't exit before the splash is first shown.